The small click and observer dispatcher classes for the help and bottom-sheet screens copy `kind` and `fragment` into throwaway locals before switching. That adds noise without meaning. Simplify them so each case reads the fields directly, with exactly the same routing.

Today `onClick` in HelpFragmentClickDispatcher copies `this.kind` into `i` and `this.fragment` into `helpFragment`, then switches on `i`. Kinds 0–3 go to send, cancel, accept and reject. Everything else, including negative values, goes to `onBackClick`. The locals add nothing. They are read once or passed straight through, and their names carry no meaning. The same pattern appears in the observer dispatcher and the config-update and ESC bottom-sheet dispatchers. I'll fix them all the same way so they stay consistent.

I'll switch on `this.kind` directly and pass `this.fragment` into each static handler. I'm not restructuring the dispatch, for example into separate listener classes or lambdas, because this is only a readability cleanup. The case numbers, the return after each call and the default fallback, with its comment about negative values, all stay as they are. A test should check that each kind, plus an out-of-range and a negative kind, still reaches the same handler with the same fragment and view.